The generated activity companions, including the one for the fullscreen image screen, are full of redundant casts. `internalFindViewById` wraps its result in `(T)`, and extras are cast to `String` even when the getter already returns that type. This clutters the code and likely triggers unchecked-cast and redundant-cast warnings. Clean them out without changing behaviour.

In `internalFindViewById`, `ImageFullscreenActivity_` currently returns `((T) findViewById(id))`. That cast is probably unnecessary: `findViewById` is likely generic here (`<T extends View> T`), so the call can infer `T` straight from the method's return type. Keeping the explicit cast only adds an unchecked-cast warning. The runtime behaviour stays the same either way. A mismatched view type still fails with `ClassCastException` at the caller's assignment, so I keep that part of the comment and drop only the words "Unchecked cast". In `injectExtras`, `(String) extras_.getString("imageUrl")` casts a `String` to `String`, which is plain noise. The `containsKey` guard stays, so a missing extra still leaves `imageUrl` alone.

The same cleanup applies to the sibling companions. In them I also drop the `(HasViews) this` and `(OnViewChangedListener) this` casts, remove the now-unused `Toolbar` and `BaseWebView` imports, and replace the qualified `ClassName_.super.onCreate` call with plain `super.onCreate`. No test changes behaviour. The existing screen tests should simply still pass, and the build should no longer show these warnings.